The TEXT SSS inquiries test covers registration, the contribution inquiry and the sickness claim inquiry. It does not cover the loan status screen. A registered member's loan status inquiry could break, or send the wrong message, and no test would catch it. The test should also cover that inquiry and check the exact SMS it sends.

Today sendsTextSssRegistrationAndInquiries walks Home → TEXT SSS, registers, and from the registered screen checks the contribution inquiry. It then checks the claim status screen, where it fills the SS number and a four-digit PIN and asserts that "2855|SSS STATUS SICKNESS 3412345678 1234" goes out. The registered screen also has a loan status entry, r.lnLoanStatus, and nothing exercises it. I'd rather extend this scenario than write a new test, because the registered state is already set up here and the claim flow is the obvious pattern to copy.

After the claim assertion I click lnLoanStatus and take the next TextSSSRegisteredChildActivity from registered through Flow.next. I fetch its binding, open the loan dialog with btnLoanStatus, and fill etSsNumberLoanDialog and etPinLoanDialog with the same number and PIN. Then I confirm with btnOkSmsLoanStatus. The test should pin the full message, recipient included: "2855|SSS LOANSTAT 3412345678 1234". I also update the doc comment to mention the loan inquiry. I still need to check that the loan screen shares the child activity class with the claim screen, which is what the cast assumes.